The property watcher's `register` and `servicePropertyChanged` methods use meaningless parameter and local names such as `paramIConfigManager`, `paramString1`–`paramString3`, `arrayOfString` and `bool`. This makes it hard to tell which argument is the service, the key and the value when reading or changing the toggle handling. Rename these to descriptive names without changing behaviour, so the class is easier to maintain.

Today `register` builds an array of `firstKey` and `secondKey` and passes it, together with `strings[0]`, to `registerConfigPropertyChangeListener`. `servicePropertyChanged` compares its second argument to `firstKey` and then `secondKey`. It parses the third argument as a boolean, defaulting to true for the first key and false for the second. When a flag changes, it logs the new value and stores it in `firstEnabled` or `secondEnabled`. From how they are used, the three strings are a service name, a key and a value, so I rename them `serviceName`, `key` and `value`. The manager becomes `configManager`, the array `propertyKeys`, and the shared local `enabled`.

This is purely a rename inside method bodies and parameter lists. Java parameter names are not part of the signature, so overriding and callers are unaffected and nothing else has to change. I leave the control flow alone on purpose, including the early return guarded by `AgentFlags.stateBf` and the reuse of one local across both branches. Restructuring those would risk changing behaviour in a change meant to be behaviour-neutral. A test could pin down that each key updates only its own flag with the right default, and that an unrelated key changes neither.